On our screens, when a view model emits the same screen event twice in a row, only the first one takes effect. An example is two identical NavigateBack or ScreenResult events. Every emitted event should reach the flow engine, because a repeated navigation or result is a real intent and not a duplicate.

Each screen collects model.screenEvents in a LaunchedEffect keyed on the model and pipes the flow through distinctUntilChanged before collectLatest. Screen events are one-shot commands, not state, so comparing them by equality is wrong. NavigateBack is probably an object, and ScreenResult values can easily compare equal. A second equal event in a row is then dropped silently. The user presses back twice and only one navigateBack reaches the engine, or the same result gets sent again and nothing happens. The comments even describe this dropping as intended.

The fix is to remove the distinctUntilChanged call and its import in every screen that uses this pattern. That includes the shared AppScreen helper and the other screens, so the behaviour is the same everywhere. I also need to reword the comments so they no longer describe consecutive equal events being dropped. I keep collectLatest and the LaunchedEffect keys as they are. A test should emit two equal NavigateBack events in a row and check that navigateBack runs twice.